The UI tests keep their own copies of the "wait until a text has disappeared" helper. PlannerTest and CalendarTest each define the same private function, and DashboardTest writes the wait inline. One shared helper would give every test the same wait behaviour and keep it maintained in one place.

PlannerTest and CalendarTest each have a private `gone(text)` that calls `compose.waitUntil(5_000)` until `onAllNodesWithText(text).fetchSemanticsNodes()` is empty. DashboardTest inlines the same call after deleting a goal. TestApp already has a `shows(compose)` factory that each test binds to a property. So I'll add `TestApp.gone(compose)` in the same style, returning a `(String) -> Unit` that keeps the 5,000 ms timeout and the empty-nodes check. Call sites then look unchanged: `gone("...")` still reads like a function call.

A top-level extension on ComposeTestRule would also work. Following the existing `shows` pattern keeps the test classes consistent with each other. In each test class I bind `private val gone = TestApp.gone(compose)` and drop the `onAllNodesWithText` import where it is no longer used. TestApp needs that import instead, and probably ComposeTestRule's, if they are not already there.

The behaviour should be identical, so the existing tests are enough to pin it down. Nothing new needs testing.